EventConfigMessage fails to compile against the protobuf-lite runtime. It initialises its config map field and builds its map-entry metadata through members that are not part of that runtime's public API. The message should build and register its string-to-int32 config map using the supported entry points, matching the other lite messages.

Today the config field starts as MapFieldLite.EMPTY_MAP_FIELD. The message-info branch of the dynamic method, case 2 after subtracting one from i, constructs the map entry with new MapEntryLite(STRING, "", INT32, 0). As far as I know, in the lite runtime the empty-map singleton is reached through the static emptyMapField() accessor and not through a public constant. A MapEntryLite default is obtained from the static factory newDefaultInstance, not from a public constructor. Both references are therefore probably what breaks compilation. The sibling messages are being moved onto the real GeneratedMessageLite API in the same way, for example registerDefaultInstance, DefaultInstanceBasedParser and ProtoBuilder, so I use the factory calls here too rather than adding a shim that would keep the old names.

The key and value types and their defaults, STRING with "" and INT32 with 0, stay exactly as they are, so the wire format does not change. The empty-string info argument and the first element of the object array passed to newMessageInfo also stay as they are. A test should check that a fresh EventConfigMessage reports an empty config map. It should also check that a message with entries survives a serialize and parse round trip.